The referral screens show the wrong header subtitle: the initial, main and redeem screens each show generic session text or an account label instead of the user's referral link. All referral screens should show the referral URL. The screens should also call the session store and the localized text cache in their plain form.

Today `getSubtitle` in `ReferralInitialActivity` returns `storage.getSubtitleText()`. `ReferralMainActivity` does the same, and `ReferralRedeemActivity` returns `getAccountLabel()`. So the header never shows the referral link, and the redeem screen shows something different from the other two. I will switch all three to `getReferralUrl()` on the session store so they agree. In `storeToken` I also use `setReferralCode` instead of `saveReferralCode`. The navigation to `ReferralMainActivity` and the `finish()` call stay as they are.

The cache seeding calls `LocalizedTextCache.putTextWithDefaults(cache, …, 0L, 4, null)`. That is a static helper with a bitmask, and its meaning is unclear. I will call `cache.putText("referral.info", blurb, 0L)` directly, matching `AccountDeprecatedActivity`, and use `LocalizedTextCache.INSTANCE.getText` in the Kotlin screens. The existing comment says mask 4 left the numeric argument at its default. Passing 0L explicitly may therefore change behaviour. I still need to check what that default is and update the comment. A test should check that every referral screen's subtitle equals the stored referral URL, and that the stored code can be read back after `storeToken`.